When a run audio guide response arrives without a "dataObject" field, deserializing it crashes with a null pointer instead of giving back a result. It should behave like the sibling deserializers: return a result whose audio guide map is simply empty, so a sparse server response does not break callers.

In RunAudioGuideResultDeserializer, the deserialize logic fills the root fields through getRoot. It then asks getList for "dataObject" as a List<RunAudioGuide> and loops over it, putting each guide into getAudioGuideMap() under guide.getKey(). The existing comment already admits that a missing field will throw here if getList returns null. The loop does no null check, so iterating a null list throws. The comment also says the sibling deserializers guard against this, so the fix is to match them. I'll wrap the loop in a null check on guideList. The result then comes back with its root fields set and an empty map. I'm not swapping in an empty list or throwing a clearer error, because callers probably already treat an empty map as "no guides". I'll update the stale comment too.

The loop body stays the same, so a duplicate key still overwrites the earlier guide and the last one wins. One thing I'm not sure of is whether getList returns null or an empty list when "dataObject" is present but null. Both cases now give an empty map. Tests should check three things: a missing "dataObject" yields an empty map with no exception, an empty array does the same, and a duplicate key still keeps the last guide.